The debug dump in DataCenter that lists matching records prints "SSID : …" from the cursor's first column, which probably does not hold the SSID for these queries. The log should show the SSID the caller asked about, so the record-content output is meaningful when tracing.

In two places DataCenter runs a query, then loops over the cursor for c.getCount() rows and calls Log.e with "SSID : %s" filled from c.getString(0), moving with c.moveToNext() each time. Column 0 of that cursor is probably not the SSID, perhaps an id or another field, so the dump is misleading. It may also fail outright if that column cannot be read as a string. The method already has the SSID it is looking for in aSSID. Since the rows are matched on that value, printing it is the simplest way to get a reliable label.

I could instead look up the column by name with getColumnIndex. But that ties the log to the projection of each query and still needs a column check, and this is only diagnostic output. So I pass aSSID in both loops and leave the moveToFirst/moveToNext iteration and the start and end markers as they are. The loop still runs once per row, so the number of lines still shows how many records matched. With an empty cursor nothing is printed between the markers. There is little to test beyond checking that each logged line carries aSSID.